The mask customization screen uses bare magic numbers for its activity results: 910 and 911 as request codes for the picture picker and the crop screen, -1 as the success result, and 100/101 as the crop ratio passed to the crop screen. A comment is the only thing explaining them. This is hard to read and can drift from what the picker and crop screens actually expect. Please make the flow refer to the project's shared request-code and ratio definitions and the platform's success constant, so meaning is clear at a glance. Behavior for users must not change.

Today the fragment starts PictureSelectActivity with startActivityForResult using 910, and in the album result handling it starts CropActivity with 911. It passes "ratio" as 101 when damaObject lowercased equals "车牌" and 100 otherwise. onActivityResult then matches requestCode against 910 and 911 and resultCode against -1. Two comments explain what these numbers mean. The logic works, but the meaning lives only in those comments. If the picker or crop screen ever reads a named value, nothing ties these literals to it.

The project already has a Config class in com.quavoria.dama.config, next to SelectMimeType and SelectorConfig, which this file imports. I plan to use Config.REQUEST_ALBUM and Config.REQUEST_CROP for the request codes, and Config.ratio_11_3 and Config.ratio_1_1 for the ratio extra. For the result code I will use Activity.RESULT_OK rather than -1, which needs an android.app.Activity import. I could define private constants inside the fragment, but that would add a second source of truth. The point is that the caller and CropActivity agree on the ratio values, so the shared definitions are the right ones. I still need to confirm that Config.REQUEST_ALBUM is 910, REQUEST_CROP is 911, ratio_11_3 is 101 and ratio_1_1 is 100. If any differ, this becomes a behavior change and I also need to check what CropActivity compares "ratio" against. The old comment above the when block in onActivityResult becomes redundant and goes. The crop comment stays, reworded to use the ratio names.

On edge cases, the when branches keep the same shape. Success branches for album and crop come first, followed by the cancel branches that call BurialHelper.track. Any other request code still falls through untouched. Activity.RESULT_OK is -1 on Android, so the success and cancel split stays identical. The ratio check still relies on a lowercase comparison against a Chinese literal, which lowercase leaves unchanged. I leave that condition as it is.

No other file needs editing, provided Config already declares these four names, which I need to confirm. A test should check three things. Picking an image launches the picker with the album request code. A successful pick launches CropActivity with the crop request code and ratio_11_3 exactly when damaObject is "车牌". Non-OK results for each request code trigger the matching cancel tracking event.